The music and radio tests open a home-grid tile by pressing a fixed, hand-counted run of arrow keys. The same tile-opening logic is scattered across several test classes, each copy slightly different. The tests should instead reach a tile by watching where the grid's selection actually is. That way they stay correct if focus or the grid layout changes.

Today open(tile, state, firstMedia) in the music/radio test signs in, presses DPAD_DOWN twice, then DPAD_RIGHT once for each step from 4 up to the tile, and presses ENTER. It assumes the first key only gives the grid focus on tile 0 and the second drops to row two. That only works for tiles in the second row and silently breaks if the starting focus differs. HomeTest already has a better helper that reads getSelectedItemPosition and steers by row and column, four tiles a row. PlayerTest carries its own variant of it, while VodSeriesTest and SettingsTest press fixed runs of keys.

I'm moving that helper into AppTestBase as openTile and calling it from every test class. I'm not keeping a per-class copy. One shared helper means one definition of how a first arrow key behaves. It only presses DOWN first when the grid lacks focus, and its loop is capped at 8 moves so it can't run forever. The test for this class should still pin down that the expected state is reached and the first media row plays within the timeout.